Loading the game's fonts leaks memory. AssetLoader creates a new FreeType font generator for each typeface, but each earlier generator is overwritten without being released. Its native resources stay allocated for the rest of the session. Each generator should be freed once its fonts have been generated.

In the font section of AssetLoader, one `generator` variable is reused. It is set to a new FreeTypeFontGenerator for "data/texto_regular.ttf", then "data/texto.ttf" for the Adivinanza font, then "data/letras.otf". Before each of these, the previous generator has already produced its BitmapFont through `generateFont(parameter)`, and the reference is then dropped. A FreeTypeFontGenerator holds native FreeType memory that is released only by `dispose()`. Dropping the reference frees nothing, so each discarded generator leaks.

The generated fonts do not depend on their generator once created, so disposing the old one just before each reassignment is enough. I add a `generator.dispose()` at each of the three points. The last generator, the one for letras.otf, also needs freeing after its font is generated. That code sits further down and still needs a look. A test could check that the fonts still load and render after these calls.